The hide-mask bits for body parts, armor slots and held items are written as raw hex literals like 0xfff in many client files. That makes the meaning hard to read and leaves room for the files to drift out of sync. The same bit layout should be referenced by name everywhere.

In the client packet handler, when msg.hidePlayer is set, the code ORs the mask with the literal 0xfff. That forces on the low 12 body-part bits and leaves the armor and held-item bits from 0x1000 up as the packet sent them. Other client code does the same thing with its own copies of 0xfff, 0x1000, 0x20000 and similar values: CAAMRenderHideContext, ClientPlayerVisualsCache, CAAMHideMaskUtil, CAAMClientHooks and VanillaHideUtil. Nothing ties these copies together, so a change to the bit layout in one place would quietly break the others.

The shared PlayerVisuals class in the player package already defines named constants such as HIDE_ALL_VANILLA. I am pointing every client use at those constants rather than adding a second client-side constant holder, so there is a single source. Here that means importing PlayerVisuals and replacing 0xfff with HIDE_ALL_VANILLA. This only works if HIDE_ALL_VANILLA equals 0xfff, and I still need to confirm that. A small test should check that the value is 0xfff and that a hidePlayer packet still keeps its armor and held-item bits.